The typing-test code is hard to read. It uses throwaway local names like `n` and `ss`, and it splits a declaration from its first assignment for no reason. Across the typing screens and the ad helper, these locals should have descriptive names or be inlined. This is a readability cleanup, and behaviour must stay exactly the same.

In the paragraph preview logic, `n` holds `wordIndex + 16` and is used only in the check against `wordList.size()`. I'm renaming it to `nextWordIndex` so the bound reads clearly. The `SpannableString ss` is declared on one line and assigned on the next. I'll fold that into a single declaration named `spannable`, which then gets the teal `ForegroundColorSpan` over the current word and is passed to `paragraphTextView.setText`. The comparison, the loop bounds, the `wordStart` computation and the span flags all stay as they are.

The same cleanup applies in the neighbouring classes. There I'm inlining the temporary strings passed to `setText` and collapsing the ad-size and ad-request helpers. I'm deliberately not touching the loop, which still uses the literal `wordIndex + 16` rather than the new variable, because that would go beyond pure renaming. A test only needs to confirm that the preview text and the highlight range are unchanged for a given `wordIndex`, including near the end of the list where the `nextWordIndex < wordList.size()` branch is not taken.